The main camera screen has several bare numbers whose meaning isn't obvious. A `-1` is used as the "no/unknown SCO audio state" value, both as the fallback when reading the Bluetooth SCO broadcast and when refreshing the Bluetooth status after init or an `audio_source` preference change. A literal `8` decides which camera icon the swipe view shows. Readers have to guess what these mean, and they can drift from the values they mirror. The numbers should be replaced with the existing named values they stand for. What users see and how Bluetooth status behaves must stay exactly the same.

Today the SCO broadcast handler reads `EXTRA_SCO_AUDIO_STATE` with a default of `-1` and hands the result to `updateBluetoothStatus` on `backgroundExecutor`. The same `-1` is passed directly to `updateBluetoothStatus` in two places: during the init path that also resets the capture and pause buttons, and when the `audio_source` preference changes. In each case the intent is "no concrete SCO state known, just refresh." `AudioManager` already defines `SCO_AUDIO_STATE_ERROR` as -1 for exactly this, so using it changes nothing at runtime and reads far better. I still want to look inside `updateBluetoothStatus` to see whether it compares against a bare `-1` itself. If it does, it should switch to the constant too, so caller and callee clearly agree.

The camera icon choice compares `CameraHelper.getCameraType()` against `8`. When the value matches, it shows `ic_camera_front`; otherwise it shows `ic_camera_back`. The icon appears to show the camera you would switch to. The corecamera module has a `CurrentCameraTypeEvent` that probably defines `CAMERA_REAR` with this value. Before relying on it, I need to confirm that `CAMERA_REAR` really equals 8 and that `getCameraType()` returns values from the same set. If either is off, the icon would silently flip.

I prefer reusing constants that already exist over adding private constants in `Main`. Local copies would duplicate the definitions and could drift from them. The only new import needed in this file is `CurrentCameraTypeEvent`. All branches keep the same shape. A test should pin down three things. First, with a rear camera active the swipe box gets the front icon, and with any other type it gets the back icon. Second, an SCO broadcast without the extra still reaches `updateBluetoothStatus` with the error state. Third, changing `audio_source` triggers the same refresh as before.